The beeper edit screens carry redundant casts that static analysis flags. Examples are calls like `((TextView)findViewById(...)).setVisibility(...)` and the cast of the `AdapterView` parent to `Spinner` just to call `getSelectedItem()`. These casts add noise and keep an unused `TextView` import alive. The cleanup should remove them without changing what users see when picking a country or when the region, search and frequency controls appear.

In `BeeperEditFirstActivity`, once regions arrive, the code casts each `findViewById` result to `TextView`, `Spinner` or `Button` before calling `setVisibility`. That method is defined on `View`, so the casts do nothing. In `onItemSelected` for `R.id.beeper_edit_country`, the parent is cast to `Spinner` before `getSelectedItem()`, but `AdapterView` already declares that method. The result is still cast to `Country` to read `getId()`, and that cast has to stay. With the `TextView` casts gone, the `TextView` import is unused and can be dropped. `Spinner` and `Button` are probably still used elsewhere in the file, so their imports stay. `BeeperEditActivity` has the same `Spinner` cast in its country handler, and I'll clean that the same way so the two screens stay consistent.

I could have stored typed field references for these views instead. That would be a bigger change than a lint cleanup calls for. Casting only where a subtype method is really needed keeps the change small and the behaviour identical: `findViewById` returns the same objects, and the method calls resolve the same way at runtime. There are no new edge cases, because no control flow changes. A check should confirm that the textView2, textView3, frequency spinner and save button still become visible when `regions.size()>0`, and that choosing a country still starts the `PdiSAD` regions fetch with the selected id.